The list item composable no longer builds against the rest of the UI kit. It still calls the old ripple provider and the old text, left-element and right-element helpers, and it reads model properties under names that are out of date: the badge, the tag's clickable flag, the right element's description and the content's HTML flag. I want it to use the kit's current theme and list item names while looking and behaving exactly as before. That covers the coloured ripple, the click rules for right elements and tags, and two-line titles and subtitles with optional HTML. Java code should still find it under the name `ListItem`.

Today `ListItem` wraps its row in `ProvideRippleTheme(RippleType.Colored)`. It draws the leading element through `LeftElementContent` and reads `leftElement.badge` for the overlay image. The trailing side goes through `TextContentView` and `RightElementView`, and a tag takes a click only when `tag.isClickable` holds. In the large layouts the lines are drawn with `PrimaryText` and `SecondaryText`, which take `type`, `isLeading` and `htmlEnabled`. The HTML flag is read from `content.htmlEnabled`, and the detail layout reads `rightElement.description`. None of this matches the names the theme and the list item models now expose, so the file fails to compile even though its logic is fine.

The cause is a rename across the kit. The ripple scope is now `RippleTheme(rippleType, content)`, and the text field input is moving to it in the same way. The constructor package has Kotlin-facing entry points: `listItemTitleText` and `listItemSubtitleText`, with `textType`, `isTitleContainer`/`isSubtitleContainer` and `htmlTextEnabled`, and `leftElementView` for the leading element. On the models, the badge is `badgePainter`, the tag's flag is `enabled`, the detail's second value is `subvalue`, and the content's flag is `htmlTextEnabled`. I could add aliases under the old names, but that leaves two vocabularies for every call site. It is cleaner to move this file onto the one set of names the other callers use.

The edits are mostly mechanical. I swap the ripple scope and switch the leading element to `leftElementView` and `badgePainter`. The large detail and large text layouts change to the new title and subtitle helpers, with the arguments renamed one for one: `isLeading = true` becomes the container flag, so two-line titles and subtitles stay as they were. Both click gates change to `tag == null || tag.enabled`, keeping the rule that a disabled tag takes no click and shows no ripple because there is no indication. I also add `@JvmName("ListItem")` to the composable so Java callers keep a fixed JVM name.

Two call names need a careful look. The right element is drawn through `rightElement(rightElement, …)`, a call whose name matches the parameter. I have to confirm the intended function resolves there and that the parameter does not shadow it. The text content is drawn through a bare `View(content, …)`, and I need to check that this resolves to the text-content composable rather than some other `View` in scope.

For edge cases, the detail row must still drop the second subtitle entirely when `subvalue` is null, leaving the weighted subtitle alone across the full width. The secondary tint on title and subtitle still applies only when `isSecondary` is set. The ripple type must stay `Colored`. If `onClick` is null the row's click stays disabled, so the item shows no ripple. Any other callers of the old helpers or the old model property names elsewhere in the project still need checking, since they break for the same reason.

Tests should pin down the following. A `ListItem` with a disabled `RightElement.Tag` and an `onRightElementClick` does not fire the callback, while an enabled tag does. A detail item with a null `subvalue` has no node tagged "ListItem.rightElement", and one with a value has it. Title and subtitle each allow two lines in the large layouts, and HTML is rendered only when `htmlTextEnabled` is set. Finally, the badge image appears when `badgePainter` is set and is absent otherwise.